The click handler for the viewer's options sheet is hard to read. It imports DeleteFileClickListener, ClickAction and ClickWrapper under aliases (FileClickListener, PopupClickListener, ItemCallback) that hide which classes are really used. Its locals have meaningless or misleading names: root1, function11, and fileNameWithoutExtn, which holds the model's name and not a name with the extension stripped. I want the file to use the real class names and names that describe what each value holds. Behaviour must stay exactly the same. This matches the same cleanup going on in the neighbouring dialog and menu listeners.

ViewerDialogClickListener handles the options sheet in the viewer, switching on an action code. For the delete case it dismisses the sheet and grabs the main parent layout. It builds a FileAction for the current file and inflates header and footer bindings. Then it builds a popup that stays open on item clicks. The footer's process button gets a delete listener, the cancel button gets a dismiss-style listener, and the popup is shown on the root layout. The rename case reads the path and name from dataModel and opens RenameDialog with a DocumentActionTask callback. None of that needs to change. The trouble is only in naming.

The import aliases are the worst part. A reader sees FileClickListener and PopupClickListener and can't tell these are DeleteFileClickListener and ClickAction without looking at the import block. ItemCallback hides that the item listener is a ClickWrapper, which other listeners already use under its real name. So I drop the aliases and use the class names directly. I don't rename or wrap the classes themselves, because they are shared across other files. The locals get plain names: root for the layout the popup shows on, deleteAction for the FileAction built with mode 2, and fileName for the value passed to RenameDialog. The old fileNameWithoutExtn claims an extension is stripped, and nothing here strips one, so that name is actively misleading. Whether dataModel's name already lacks an extension still needs a look, but the variable shouldn't assert it either way.

The one real risk is a clash. Dropping the aliases brings the real class names into scope, so I need to check that nothing else in this file imports or declares something called DeleteFileClickListener, ClickAction or ClickWrapper. The new local names also must not shadow anything in the enclosing when-branches. The constructor arguments and numeric codes (21 for the wrapper, 3 for cancel, 2 for the file action, 4 for the rename task) stay exactly as they are. The sibling listeners and dialogs are being cleaned up in the same spirit, so the style stays consistent.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test of the delete path should confirm that process invokes the delete listener with the same file, and that cancel dismisses the popup. A rename test should confirm that RenameDialog still receives the model's path and name unchanged.